On the stats tab, picking a new exam date can wipe or undo other state. Quiz history rows may vanish when the exam date result arrives, and quick successive picks may finish out of order. The screen should keep its quiz rows and end on the last date picked.

Today the binder runs each picked date's updateExamDate through flatMap with no concurrency limit, so overlapping requests all finish and may reach the reducer out of order. Both scan sites also fold each result into scan's own accumulator rather than viewModel.lastState. Since a second binding path folds into the same view state, one stream's reduce can overwrite what the other produced, which is probably how the history rows get lost. In the repository, updateExamDate mutates the same metadata object and then reassigns it. userMetaState drops an equal value, so that emission is probably suppressed.

My plan is to switch to concatMap so updates run in the order they were picked. Both scans will reduce from viewModel.lastState, and the repository will assign a copy with the new examDate. The test sets a new date after quizzes load and asserts that lastState.examDate matches it and that historyRows still has 4 entries.